When a new event is submitted, a toast sometimes appears straight from the network background work, showing the server's reply as it came back, whenever that reply contains neither "成功" nor "失败". Users should not see these stray raw-response toasts during submission.

In NewEventActivity, two background paths call NetUtils.postRequest with `true` as the last argument: the main event post, and the one that puts `thumb` into the params. After each call, if ret[1] contains neither "成功" nor "失败", the code calls ToastUtils.showShortToastOnUI(activity, ret[1]). The main path then returns ret[1], so that reply probably goes on to code that reacts to it. This extra toast pushes raw reply text at the user from the worker thread. It is probably a leftover debugging aid, or it doubles whatever feedback the rest of the flow already gives.

I'll delete both conditional toasts and leave the request calls and the return of ret[1] untouched. The toast with R.string.t_info_msg_10 in the else branch stays, since it is a deliberate message. I won't tweak the keyword filter instead, because any reply that slips through it would still pop up. It is worth checking that replies without those keywords are still handled by whatever consumes the return value. A test should confirm that a reply with neither keyword produces no toast from these calls.